When a user shares their invitation code from the My Invitation Code screen, the shared web card opens to nothing useful. Its link carries only the query string with the app type and the code, not a real page. The shared link should open the app's share page with the code attached, so recipients can download the app and use the code.

In shareAppControl, invitation_code is built as "?app_type=xiyizonghe&content=" plus the text of tv_invition_code. That bare query string is passed straight into new UMWeb(...) as the target URL. The card therefore points at no page at all. The share text in content already uses UrlsConfig.shareUrl, so the base address is available and simply missing from the link.

The fix is to put UrlsConfig.shareUrl in front of the query string. That reuses the same base URL the message text advertises, rather than hard-coding another address. One thing still needs a look: I should check that shareUrl has no query string of its own, since another "?" would break the parameters. I should also check how it ends, so joining the two doesn't produce a malformed path. The code is dropped into the URL unencoded; that is probably fine for alphanumeric codes. A test should confirm that the UMWeb URL equals shareUrl followed by the app_type and content parameters, with content equal to the displayed code.